Opening another user's profile page can crash when the server's list response carries no data payload. Also, when a page comes back empty, the page counter can drop below the first page, which breaks later paging. Both should be handled gracefully.

In the response handler, I assign `rows` from `response.getData().getRows()` before anything is checked, so a response whose `getData()` is null throws a NullPointerException right there. The guard on the next line checks `response != null` and that the rows are non-null and non-empty, but it never checks `getData()`. It also runs after the dereference has already happened. I'm adding a null check on `getData()` both to the `rows` assignment (falling back to null) and to the condition. I keep the existing structure and don't restructure into an early return, so the refresh/loadMore completion calls still run first. I'm leaving the `response` null check as it stands. Reordering it ahead of the `rows` assignment is a separate question, and I'm not touching it here.

In the no-results branch, `pageIndex--` always runs. If the first page comes back empty, the counter probably drops below 1 and the next request asks for an invalid page. I decrement only when `pageIndex > 1`. A test should cover a response with null data (no crash, falls into the empty branch), an empty first page (`pageIndex` stays 1), and an empty later page (it decrements).